The preferences file name and the key for the last update date are written as bare string literals, "MyPrefsFile" and "LastUpdateDateTime". The same literals are repeated wherever the app saves or reads that date. If one copy drifts, the saved date silently stops showing. These names should be defined once and shared, so every reader and writer stays in sync.

In SplashScreen, after a forecast arrives with a date other than "0001-01-01", the code opens the preferences file "MyPrefsFile" in MODE_PRIVATE. It then stores today's date under "LastUpdateDateTime" and commits. MobileWaterman reads that value back with the same two literals to fill listupdatedate, and it also writes it from its own update path. introdisclaimer uses the same file literal with the "AgreedDisclaimer" key. A typo in any one copy would split the data between files or keys without any error.

I am moving these into shared constants on GlobalUtility: PREFERENCE_NAME, PREFERENCE_LAST_UPDATE_DATE and PREFERENCE_AGREED. Every call site then refers to one definition. The constant values must equal the current literals exactly. Otherwise existing installs lose their stored date and disclaimer flag, and users see the disclaimer again. A test should pin this down: a date written from the splash screen must be readable by the main screen through the constants, and the constants must still match the old strings.